Two bugs in the settings screen. A stored clock size can come back one step smaller when settings is reopened: 0.53 shows as 52, and the stored value can drift downward. After disabling the clock and then using Reset, the clock checkbox comes back checked, but the clock option rows stay greyed out and unclickable. Reopening settings should keep the exact stored size. After a reset, every section's enabled or disabled look should match its restored flag.

The size row is filled by casting GlobalData.size * 100 to int for both the seek bar progress and the label. Truncation drops to the next integer whenever the float product lands just below it, and with 0.53f that gives 52. The seek bar's change listener probably writes the size back from the progress, so a wrong progress would also quietly shrink the stored value. Rounding with Math.round fixes both the label and the progress. A stored size under 0.5 still maps to a negative progress, as the existing comment warns; rounding does not change that, and I am leaving it alone.

The greyed-out rows have a different cause. updateLeafEffectUI, updateClockEffectUI and updateEffectUI run once, directly in onCreate. The method that loads GlobalData into the controls, which ends with the leaf quantity radio checks, sets the checkboxes but never re-applies the enabled or alpha state. Reset probably goes back through that method, so after a reset the rows stay disabled even though clockCheckBox is checked again. I am moving the three calls to the end of that method. That way they run on every load, after all the controls are set. Since they write the flags back to SharedPreferences, running them again is harmless. Tests should check that a size of 0.53 shows "53" and stays 0.53, and that after disabling the clock and resetting, llFormat is clickable and clockFormat has alpha 1.